The fuben map screen loads its city map, road lines, scenic-spot icons, tip images and positioning markers through Glide, but the request chains still use unclear single-letter calls such as `.a(...)`, `.b(...)` and `.d()`. The rest of the project is moving to the readable Glide API: `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate`, `into`. This screen should be brought in line with that API. Nothing should change in how the images look. The transparent fallback for the map, the lack of fade-in on spots and roads, the sizing and the caching should all behave exactly as they do now.

This activity already starts every image request with `Glide.with(...)` and `load(...)`, and it already passes `DiskCacheStrategy.SOURCE` or `NONE` by name. The links in between are still one-letter methods. The city map request calls `.b(R.drawable.transparent).a(R.drawable.transparent)`. Every road-line, spot, illusory-spot, tip and positioning request calls `.d()`. The neighbouring classes are switching from `g_2` to `Glide` and from single-letter calls to named ones, so these chains probably no longer resolve against the API the project builds with. Even if they do, nobody reading them can tell what they do.

To get the meanings I rely on how the other converted files read. In the favourites fragment, `.a(R.drawable.lovest_entrance_img_none).b(R.drawable.lovest_entrance_img_none)` becomes `placeholder(...)` followed by `error(...)`. In the car-friend banner, `.b(R.drawable.bnermr)` becomes `error(...)`. In the icon grid adapter, `.d()` becomes `dontAnimate()`. So for the map, `.b(transparent)` is `error` and `.a(transparent)` is `placeholder`, and every `.d()` here is `dontAnimate()`.

Both map drawables are `R.drawable.transparent`, so swapping the two would look identical on screen. I still want the mapping exact, so the map call becomes `error(R.drawable.transparent).placeholder(R.drawable.transparent)` in the same order. I considered rewriting the chains more broadly, for example collapsing the repeated positioning-image request into a helper. I am deliberately not doing that. This is a one-for-one rename, and keeping each chain's order and arguments unchanged makes it easy to check against the old behaviour. The tip-image chain is one example where order is kept: `override(...)` stays before `dontAnimate()` there, while in the other chains `dontAnimate()` stays first.

The spots are redrawn inside the figure-movement callbacks, which fire when `cy == mission.personY` or `cx == mission.personX`. Both branches are still guarded by `isFinishing()`. They load the lit `spotImage` and the `hf_positioning.png` marker. When `maxVisit + 1 == mission.levelSort`, they also load the road image into `backgroundLineImage`. All of these lose their fade-in through `dontAnimate()`, and that matters: a cross-fade on a view that is being swapped mid-walk would flicker. The same holds for the initial layout. That code picks `spotImage` or `spotIllusoryImage` depending on whether `levelSort <= maxVisit`, and `hf_positioning.png` or the animated `hf_positioning_h.gif`. The gif request keeps `DiskCacheStrategy.NONE` and the 14dp override, so that marker should still play as before.

Beyond this file, the import block probably already brings in `Glide` and `DiskCacheStrategy`, because both names are used unqualified, but I will confirm that. The sibling adapters, fragments and `MainActivity` have their own conversions; `MainActivity`, for example, swaps `h.b()` for `Util.isOnMainThread()` and the custom target for `GlideDrawableImageViewTarget`. Those go alongside this work. I also need to look for any remaining one-letter Glide calls in files I have not opened yet.

There is little logic to unit-test here, so the main check is that the project compiles and the screen renders the same. With a city set, the map should show, with a transparent placeholder while loading and a transparent fallback on error. Reached spots should show lit icons with the static marker, and unreached spots should show illusory icons with the gif marker. Walking the figure to the next level should light its spot and road without any fade animation. When there is no city, there should still be no map request and no progress load, only `loadIntro()`.